The document-type prediction step in the scan flow is tied to calls that no longer match the repositories it uses, and it logs through a helper with an unclear name. It should read the current universe, load the profile for that universe, take the documents from the session, and ask the IA service for a prediction. It should then show either a confirmation of the predicted type or the full manual list. Users without the capability, and any missing, failed, timed-out or AUTRE prediction, must still get the manual list. Logs should go through the app's usual logger.

`fetchDocumentType` is an extension on `DemandeTypeDocumentBottomSheetDialogViewModel`. It sends an action item for `ASSURE_TRANSMETTRE_DOCUMENT` and sets the state to `Idle`. It then checks `hasAutoDocProcessCapability` on the profile. Only a `true` value goes on to prediction, and a null profile or null flag falls back to `showManualSelectionList(null)`. Next it filters the session documents to `IdentifiedDocument` and runs detection inside `runCatching` with a timeout. A null result, or `AUTRE`, opens the manual list. Any other type emits `DialogConfirmation`. That flow is right. What is wrong is what it is wired to. It calls `universeRepository.fetchSite()`, `profilRepository.fetchProfil()` with no argument, `demandeSessionRepository.getDocuments()`, and `mutableState.k(...)`, and it logs through `rn.a_2.a.a`, whose name is unclear.

I keep the control flow exactly as it is and point each call at what the collaborators offer now. The universe comes from `universeRepository.universeRequest`. I pass it both to `sendItem` and to `fetchProfil`, so the profile is the one for the current universe. Documents come from `demandeSessionRepository.items`. The state is set with a plain `mutableState.value =` assignment, which suits a `MutableLiveData` in a coroutine when the dispatcher runs on the main thread. That still needs a look for the injected dispatcher. Every log line moves to `Timber.d` with the same messages. I could rewrite this as a member function, but the extension shape is shared with `sendDocuments`, so I keep it.

Other things must change alongside this. Because these are extension functions in a separate file, they cannot reach a `private` property. So `mutableState` on the ViewModel loses its `private` modifier, even though its doc comment still speaks of read-only exposure. The helper `sendDocuments` has to call `iARepository.predictDocumentType` instead of `detectDocumentType`.

A Robolectric test should pin the outcomes down. It builds the ViewModel with proxy fakes for the repositories and an unconfined dispatcher. With capability and an `ORDONNANCE` prediction, the state must be `DialogConfirmation(ORDONNANCE)`, and the list sent for prediction must equal the session items. That means scanned pages have to get through the `IdentifiedDocument` filter. Without capability, the state must be `DocumentList` of all `ProfessionalInfoLayout` values, and no prediction call must be made. An `AUTRE` prediction and a throwing prediction must both end in that same full list. I also want to cover declining a prediction, which probably lists the remaining types.